The merge dialog in the trip-log list still looks up the two selected logs straight from the fragment's database object. Everything else is moving to the repository layer, so the merge action should fetch the selected logs by trip id through the repository. This keeps data access in one place.

Right now, case 1 of the click listener reads the first two entries of fragment.selectedTripIds. It casts each to String and calls fragment.database.findRenbeRia to get the two UserRenbeRia objects. It then builds the merge info from the context. The listener reaches into the fragment's database field directly. Since the fragment now exposes a repository with getUserRenbeRiaByTripId, I switch both lookups to that method. The casts and the rest of the dialog setup stay as they are. I don't wrap the lookups in a new helper or cache, because a plain call swap keeps behaviour identical.

The existing comment still applies. There must be at least two selected ids, and both must be found, because the fields are read without a null check. I am not adding guards here. It still needs a look whether the repository returns null the same way findRenbeRia did, and whether other callers of fragment.database still need migrating. A test should select two known trips, trigger the merge button, and check that both logs come back through the repository.